The stop map screen no longer builds. The view bindings for its layout and for the native ad row now expose different view names than the screen's code expects, and a few helpers it uses have changed as well. The screen should compile again and behave exactly as before. The search bar must still sit just below the status bar and slide back into place. The direction panel must still slide in and out. Ad rows in the lists must still show their media, title, action text, icon and colours. Nobody can ship the map tab until this is fixed.

Today the fragment reaches into its layout through names that the binding no longer has. It calls `binding.directionHeader` when it shows and hides the route header, and `binding.searchBarContainer` when it pushes the search bar below the status bar and animates it back to `translationY(0)`. In the ad view holder it reads `mediaLayout`, `title`, `action`, `adChoicesView` and `label`. The layout binding now calls the header `directionPanel`, a ConstraintLayout. The search bar container is `searchCard`, a CardView. The ad row binding names the same views `mediaFrame`, `headline`, `callToAction`, `adChoices` and `advertiser`. Every one of these references fails to compile, but that is not the whole breakage in this class.

I am choosing to follow the new names rather than alias the old ones. The bindings mirror the layout ids, for example `R.id.ad_headline` and `R.id.ad_call_to_action`. Keeping the Java names in step with the XML is the point of view binding. Shims would only hide the mismatch again. `searchCard` is already used for the window-insets listener in the same setup block, so the top-margin tweak and `requestLayout` can target that same view.

One risk is the cast to `ConstraintLayout.LayoutParams` on `searchCard`. It only works if the card's direct parent is a ConstraintLayout. If it is not, it throws at runtime rather than at compile time, and I still need to check that in the layout file. The ad row's `badge` view is present in its binding but is not bound here, and the old code bound no badge either. So I leave it alone.

Two non-binding references change too. `getCurrentTabIndex` reads `mapHelper.tabPager`. The helper's pager is now `pager`, so I read `mapHelper.pager.getCurrentItem()`. `DirectionStepAdapter` is built with a `null` argument today. Its constructor now takes no arguments, so `nearbyAdapter` is created with none. I should still confirm in the adapter that nothing relied on that null, such as a listener it once checked for being absent.

The hide path has an edge case I must keep intact. The header is slid up by its own negative height. If it has not been measured yet, `getHeight()` is 0, so it would move by nothing and stay visible. The existing code therefore waits for the first global layout, removes its listener, and only then animates. I keep that branch and just point it at `directionPanel`. The show path sets the panel activated and animates it to `translationY(0)` over 300 ms, which is unchanged. The ad binding call to `NativeAdHelper.bindNativeAd` and the colour calls for icon, headline, call to action, advertiser and divider keep the same callback colours and the tinted arrow drawable. Only the receivers change.

Beyond compiling, a test should pin down a few behaviours. Opening and closing directions must leave the panel's `translationY` at 0 and at minus its height, including when the close happens before first layout. The search card's top margin must equal 8dp plus the status bar height. `getCurrentTabIndex` must reflect the pager's current item. An ad row must end up with the headline and call-to-action colours taken from the callback and the arrow drawable on the right. Other classes that use these bindings or `mapHelper.tabPager` probably need the same renames, and I will search for them.